The extrapolator JEI recipe gathering forces the multiverse registry's element list through a raw-type double cast and hides the resulting warnings with a suppression annotation. That cast is unneeded noise that could mask real type errors later. The code should type-check cleanly without suppressed warnings and behave exactly as before.

Right now `gather` looks up the `PalladiumRegistryKeys.MULTIVERSE` registry from the level's registry access. If it is present, it streams `lookup.listElements()`, sorts the entries by the string form of each key's identifier and collects them into a list. Otherwise it falls back to an empty list. The stream result is cast through a raw `List` to `List<Holder.Reference<Universe>>`, and the method carries `@SuppressWarnings({"unchecked", "rawtypes"})` plus a Javadoc sentence explaining that cast. The registry key is probably already typed to `Universe`, so `listElements()` should already yield `Holder.Reference<Universe>`. In that case `.toList()` gives the right type without help.

I'll drop the cast, the annotation and the Javadoc sentence about the cast, and keep the note about one entry per (recipe, universe) pair. Sorting, the empty-list fallback and the per-pair result must not change. The check is simply that the method compiles without warnings. A test could still confirm that the universes come back in sorted identifier order.